In ImageCache, the decoder for the null-value message keeps its 35-byte result length in a local named "spaces". The name suggests a count of space characters, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

decodeNullMessage builds a five-element long array and decodes it with decodeBytes. As the existing comment says, that yields 40 bytes, and only the first 35 are kept. The number 35 lives in a local called spaces, which is used twice: as the target length for Arrays.copyOf and as the count passed to the String constructor. Nothing about the value concerns whitespace, so the name suggests a meaning it does not have. I am renaming it to length, which matches both uses. Nearby work in the codebase is doing similar clean-ups, such as percent becoming fraction and button helpers getting descriptive names.

This is a rename only. The value 35, the encoded constants, the decodeBytes key and the default-charset String construction all stay as they are, and I leave the encoded data unread. Both uses have to be renamed together. Any test only needs to confirm that decodeNullMessage still returns the same string as before.